The adapter for generated PDFs, and several activities that open their output, carry small single-use locals. There is a Uri built only to pass on once, and a chooser Intent stored only to be started. Other activities have unused variables and clumsy string concatenation. This makes the open and share paths noisier than they need to be. I want these spots tidied into a more direct form. Behaviour must stay exactly the same: the same Uris, MIME type, flags, chooser titles and fallback toasts.

In the adapter, openFile builds a view Intent with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. When SDK_INT is above M it gets a content Uri from FileProvider with the "com.ixneno.pdfutils.provider" authority. Otherwise it uses Uri.fromFile. In each branch the Uri sits in a local that is used exactly once in setDataAndType with "application/pdf". The chooser is stored in intentChooser and then started inside a try that catches ActivityNotFoundException. The share path follows the same pattern, with a local uri that exists only to be put as EXTRA_STREAM. None of these locals carry meaning, so I inline them.

I keep the version split as it is and don't fold it into a helper. A shared helper would touch more files and more structure than a tidy-up warrants. The exact `>` comparison against M must not change. Inlining createChooser inside the try is still correct: createChooser won't throw ActivityNotFoundException, and startActivity stays inside the catch, so the toast fallback is kept.

The same cleanup applies to the sibling activities. RotatePdfActivity, ReorderPageActivity, LockPdfActivity and MergePdfActivity each hold a throwaway chooser local or Uri local. Rotate and Lock also read a filename into a local that is never used, and Reorder has an unused page count n in its reorder callback. I also simplify the string building: the selectPages literal becomes "1,13-" + (n - 1) + ", 2-12, " + n, giving an identical string, and the merge progress texts become "0/" and "0%". A quick check should confirm that the open and share intents carry the same data, type, flags, extras and chooser titles as before on both sides of the SDK check.